The Material placeholder helpers still depend on the Accompanist placeholder package and only offer a fade highlight. Move them onto our own placeholder package, and add a theme-aware shimmer highlight that matches the existing fade one, so screens can show a shimmering skeleton in the theme's colours.

Today this file imports PlaceholderDefaults and the placeholder modifier from com.google.accompanist.placeholder, while PlaceholderHighlight already comes from placeholder.material. It extends PlaceholderDefaults with a color helper and with fadeHighlightColor, which is the theme's primary colour at alpha 0.3. I point the imports at placeholder.PlaceholderDefaults and placeholder.placeholder so the Material layer sits on our own core. I assume those core symbols match Accompanist's signatures, but that still needs a look.

For shimmer I mirror fadeHighlightColor rather than hard-coding a colour inside the highlight factory. It is a Composable extension on PlaceholderDefaults that defaults to MaterialTheme.colors.surface at alpha 0.75, so a dark theme gets a matching shimmer and callers can override either argument. The Material shimmer factory in the highlight file uses it, along with the core shimmer and shimmerAnimationSpec. A test should check that the default result equals surface.copy(alpha = 0.75f) and that overrides pass straight through.